The cut editor and the border-position helper it depends on point at different binding types for the same cut layout. They also use view names such as recyclerView, leftBorder and rightBorder, which probably don't match the layout's ids. The cut screen should bind to its timeline views under their real names, so it compiles and the thumbnail strip and borders work.

EditCutFragment is typed on FragmentEditCutBinding from a bare databinding package. In initViews it sets a horizontal LinearLayoutManager on binding.recyclerView. BorderInitialPositionListener, which records timelineMin and timelineMax from the borders' screen X on the first layout pass, expects an EditCutBinding with leftBorder and rightBorder. So the fragment and the listener disagree on the binding type, and their field names probably don't match the ids in fragment_edit_cut. I'm adding one abstract binding base for that layout, AbstractTimelineBinding, whose fields follow the ids: recyclerViewTimeline, timelineBorderLeft, timelineBorderRight, timelineOpacity, plus progressBar and the duration texts. Both the fragment and the listener will be typed on it.

I'm giving the layout a single binding type rather than adding aliases to the old classes, because two types for one layout is the root of the mismatch. The trim fragment gets the same renames, with its overlays becoming timelineOpacityLeft and timelineOpacityRight. The cut binding exposes only one timelineOpacity, so any cut code still using left or right overlays needs a look. A test should inflate the cut screen and check that the strip scrolls horizontally. It should also check that the first layout pass sets timelineMin and timelineMax from the renamed borders.